The "return home" memory for a companion Pokémon can trigger in the wrong dimension. Standing at the same coordinates as your respawn point in the Nether or End counts as being home. The memory should only fire when the player is actually near their respawn point in the dimension where it lies.

Right now tickReturnHome takes player.getRespawnPosition(), which is only a BlockPos with no dimension attached. It compares that against player.blockPosition() using a squared distance of at most 36.0. If the player's spawn is set in the Overworld and they walk to the matching x/y/z in the Nether, the check passes. Then distanceSinceHomeMemory resets and the "seems comforted to be somewhere familiar" memory fires, which is wrong. The fix is to also require that player.getRespawnDimension() equals player.level().dimension() before the distance-to-spawn test. I fold this into the existing early return so the null-spawn case and the wrong-dimension case are treated alike. In both cases we leave early and keep the accumulated distance untouched. That means the memory can still fire later, once the player reaches the real spawn.

Converting coordinates between dimensions is not worth doing. "Home" means the actual spot. A test should set the spawn in one dimension and put the player at the same coordinates in another dimension. It should then check that the memory does not fire and that distanceSinceHomeMemory is unchanged. A second test should confirm the memory still fires when the player is near spawn in the matching dimension.